The coin balance screen (GalviLorActivity) no longer builds against the updated shared pieces it depends on: the BaseActivity toolbar-insets helper, the ActionDialog builder and its presenter's resume hook. It needs to compile again and behave exactly as before. The toolbar should still get its insets and the balance should still refresh on resume. The help dialog should keep its title, message, colours, FAQ and usage-terms actions and cancel tracking. Other screens are being moved the same way.

Right now the activity calls setupToolbarInsets as an extension on binding.toolbar and calls viewState.onResume() from onResume. It builds the help dialog with function-style calls: title(...), message(...), action1Color(...), action1 { }, action2Text(...), action2 { }, action2Color(...) and onCancel { }. The colours come from getContext(). The shared code now uses BaseActivity's setupToolbarInsets(toolbar) and a property-style ActionDialog with title, message, action1Color, action1Listener, action2Text, action2Listener, action2Color and onCancel. ManagerCreditCardActivity moves to the same form. The presenter's resume entry point is now probably loadBalance, which I still need to confirm in the presenter. I could add compatibility shims in the dialog or keep the old extension around. But the other activities are moving to the new form, so I'll align this screen with them rather than keep two styles alive.

Inside the builder I replace getContext() with this@GalviLorActivity, because it's unclear whether the new builder scope still exposes getContext(). The activity is the right context for ContextCompat.getColor anyway. Behaviour must not drift. Each action lambda should still notify the presenter first (onFaqClicked, onUsageTermsClicked) and then open WebBrowserActivity with the same help address or AppConfig.storeCreditRulesUrl. Cancel should still call onCancelClicked. A test should pin down four things: the dialog's title and message strings, what each action triggers, the cancel callback, and that resuming triggers the balance load exactly once per onResume.